Asking whether "Strict Open XML" (or an OpenDocument format) is supported wrongly returns false, even though the format is loaded from the database and files of that format are recognised. The support check should report true for every format that was loaded.

While loading formats from the database, each row becomes an OpendocumentFormat, a MicrosoftOfficeOpenFormat for "Strict Open XML", or a CommonLanteNex. All three are stored in formatos under nombreComun. Only the CommonLanteNex branch also stores the format under nombreComun.toUpperCase(), and the comment there says that upper-case key is the one isSupported looks up. So the two special branches are reachable by their exact name but missing under the upper-case key. That is why support reports false for them while identification by exact name still works.

The smallest fix is to put the upper-case entry in the other two branches as well, and to reword the comment so it says every row gets that key. Changing isSupported to match without regard to case could also work, but it would touch the lookup side, which I still need to read. The test runs with "Strict Open XML" and should check that the output now includes "soportado: true" next to the strict Office Open XML description.